Copying a block leaves the copy without the original's name and without its background image. The image data, its byte form and its width in metres are all missing. A duplicated block should keep its name and background, so users do not have to re-enter or re-import them after copying.

The copy constructor Block(Block other) assigns a fresh id from nextId. It deep-copies exteriorWalls, interiorWalls and measureLines through ListFunctions.map. It also copies the rotations and height. It never touches name, backgroundImageData, backgroundImageDataBytes or backgroundImageWidthM, so those fields end up at whatever their defaults are, and the copy silently loses them. The fix is to assign those four fields from other in the constructor as well. The id stays freshly generated, because a copy must not share identity with its source.

For the image fields I share the references instead of cloning them. Walls get new instances because they are edited per block, but the image data is probably treated as immutable once loaded. The byte array is the one field worth checking for in-place mutation. Whatever else changes alongside this should be looked at too, in case it adds more fields that a copy needs. A test should copy a block that has a name, image data and a width set, then check that those values match on the copy and that its id differs from the original's.